On the startup splash, the white background stops short of the bottom of the portrait screen, so the start and intro images sit over a partly uncleared frame. The splash should be white all the way down. Leaving the game scene should also silence every game sound player, including the last one. The exit-confirmation corner hint should follow the real confirm state.

The screen is 240 wide and 320 tall: the splash images are centred at 120,160, and the sound question is laid out against a height of 320. Yet in the `game.stage` 20–40 and 40–60 branches, `fillRectColor` is called with 320 by 240, so the fill covers full width but only 240 rows. Anything below that is never cleared to white. I am swapping the arguments to 240 by 320 rather than moving or rescaling the images, because the centring already assumes the portrait size. A test should read the buffer pixel at 120,300 after about 30 ticks and expect 0xFFFFFF. The existing checks should still hold: no answer to the splash, then the intro, then a key going to the menu.

Two smaller fixes belong in the same class. The teardown loop calls `stopSound((byte) 2, i)` only for indices below 13. The game sound array now probably holds 14 players, so the last one would keep playing with no owner; the bound becomes 14. I still need to check that the array size actually matches. The case 4 corner drawing tests `confirmExit`, but the flag the exit prompt toggles is probably `exitConfirm`, so the "confirm" label would never follow it. I will switch to `exitConfirm` and confirm that `confirmExit` is no longer referenced anywhere.